The "item added to basket" notification has its display duration hard-coded as 2700 in more than one callback, so the copies can drift apart. We want one shared setting for how long this notification stays up, so every add path behaves the same and is tuned in one place.

Right now ItemAddedWithFlagCallback calls activity.showTextNotification with the localized order_added_text, the veldaro_blue colour and a bare 2700. ItemAddedCallback has the same call with the same literal. Nothing ties the two values together today, so changing the timing in one place would quietly leave the other behind. Since both callbacks already reach into JalsaTixActivity for the basket and the quantity badge, the shared duration belongs on JalsaTixActivity as a static constant, ITEM_ADD_NOTIFACTION_TIME. The odd spelling should stay consistent wherever it is referenced. Both callbacks then read that constant.

Behaviour should not change. The silent flag still suppresses only the notification and the badge still updates, so the constant must keep the value 2700. Other callers of showTextNotification that may pass the same literal need a look but are not part of this task. A test should check that both add paths pass the same duration and that silent still suppresses the notification.